In FontFamilyResolver, the per-resolver weight cache is typed as a generic CacheConfig. The name says nothing about its role of caching font weight lookups, which makes the resolver harder to read and maintain. The field and its construction should use a type that clearly expresses this purpose, with the same capacity of 4.

Today FontFamilyResolver has a public final field weightCache declared as CacheConfig. The constructor builds it as new CacheConfig(4), next to the shared RequestCache taken from FontCacheDefaults.sharedCache and an AsyncCache wrapping FontCacheDefaults.sharedAsyncCache. The other caches already have types named for what they do, and this one is the outlier: a "config" type is being used as a live cache. I want the type itself to say it holds weight entries. So I switch both the field declaration and the construction to a dedicated WeightCache and keep the argument 4 as it is.

Because the field is public, every caller that reads resolver.weightCache and expects a CacheConfig has to be updated. WeightCache probably needs to keep the same members callers use now, and I still need to check them. Any other place that builds a CacheConfig for weights should probably move over as well. A test should check that a new resolver's weightCache is a WeightCache with capacity 4 and that weight lookups behave as before.